Users who send feedback never find out when support answers them. The More screen's feedback entry always opens a blank feedback form. It should show when official replies are waiting, with a red dot and a short description. Tapping it should open the reply page so the user can read the answers. The app should also be able to read server-side switches, such as the 触漫 login toggle.

Today the UserApi Retrofit interface has only submitFeedback for feedback, posting a FeedbackForm to api/app/feedback with the optional-token header. There is no way to ask the server whether support has replied, to list the replies, or to fetch app-level switches. So the client can only send feedback and never reads anything back. I'm adding three POST endpoints to UserApi. get_feedback_status takes an AccessTokenForm and returns a FeedbackStatus with the unread count and the reply page address. get_feedback_reply_list returns a ListData of FeedbackReply. get_app_config returns an AppConfig.

The status call gets no optional-token header. It only means something for a signed-in user, and MoreActivity calls it only when userRepo.isLoggedIn(). The config call keeps the optional header, because switches like 触漫 login have to be readable before sign-in. The reply list takes a plain map rather than a new form class, so the repository can pass access_token, page and pagesize directly, matching getAppConfig's map style.

FeedbackRepository, MoreActivity and a paging FeedbackReplyViewModel build on these endpoints. A test should pin down the request bodies, especially the pagesize key spelling. It should also cover the click logic: the reply page opens only when unread is non-zero and jumpUrl is not blank, and otherwise the feedback form opens.